When an exam mixes question types, submitting answers can go wrong. For any topic whose QASTORE_TYPE has no answer page of its own, the answer collection still moves the page index forward, so every later question is matched to the wrong page's answer. Separately, submitting a self-evaluation with no subjective result ids fails when the id list is trimmed. Answers should always be paired with the correct page, and a self-evaluation with nothing collected should submit cleanly with an empty id string.

In the collection loop, `i` walks `checkeds` in page order, and each topic is passed to `setUseTopicInfo` with `i` before `i` is incremented unconditionally. The comment above says `i` must advance exactly where initView appended a checked bean. Page-bearing types are radio, whether, checkbox, question, fill, pull, file and attachment. Any other type makes `i` run ahead of the pages, and every later answer is read from the neighbouring page. I'll check initView to confirm this is the exact set it builds pages for, and keep one helper, `isPageType`, that states that set.

For a topic without a page, I pass `checkeds.size()` instead of `i`. That index is one past the last page, so `setUseTopicInfo` finds no checked bean for it. I still need to confirm that `setUseTopicInfo` bounds-checks the index and falls back to an empty answer rather than throwing. I don't want to skip these topics entirely, because their QASTORE_ID still goes into `sb` and the bean into `ansList`, so the server receives every topic in order. Only advance `i` when the topic has a page.

In `submitAuto`, `sb.substring(0, sb.length() - 1)` throws when no ids are collected, since the end index becomes -1. I'll guard it and send "" in that case, and update the doc comment to match.

Tests should cover three cases. In a mixed exam with a non-page topic between page topics, each later topic must get its own page's answer. A non-page topic at the end must not index out of range. A self-evaluation with no subjective items must send an empty string.